The fingerprint and biometric code compares statuses and availability results against bare integers such as 1, 2 and 3. Comments explain what each number means. That is easy to misread and to get out of sync. Every check should use named status values so that success, failure and device availability are clear where they are used.

In FingerprintViewModel, a success authentication is built with the literal 2 and an error with 1. FingerprintSigninDialog then checks the status against 2 to decide whether to dismiss, with a comment explaining that 2 means success. BiometricMarshaller does the same with FingerprintRegistrationResult. AccountViewModel compares the availability value against 1 (not supported) and 3 (unenrolled), and Navigator compares it against 1. The meaning lives only in comments, so the producer and consumer agree by convention alone.

I'll use named constants nested in each type: DisplayFingerprintAuthentication.Status, FingerprintRegistrationResult.Status and BiometricManager.BiometricHandlerAvailability. The status parameters and comparisons stay int-typed, so I'm not switching to enums; that keeps constructor signatures and equality checks intact. The constants have to carry exactly the old values, or behavior shifts. Those classes need the constants defined, and their numeric values checked against the old literals. Tests should confirm that success still dismisses the dialog and that unsupported or unenrolled availability still disables fingerprint login.